On the keyboard customise screen, the touch sound list has no working "no sound" and "default click" choices. The adapter draws those two icons at the top of the list, but the list holds only the server's sounds, so the first two rows are really server sounds and tapping them probably opens a download dialog. Picking "no sound" or "default click" should simply set that choice on the preview, with the server's sounds listed after them. The end-to-end customise test should also confirm that a chosen key background pack, font and touch sound are kept in the saved theme, with their files on disk.

Today `TouchSoundListCallback.onResponse` fills `touchSoundItems` with the server's `alldata` and builds a `TouchSoundAdapter` whose click handler always calls `showTouchSoundDialog` with the item's file. The adapter draws the "none" and "default" icons at rows 0 and 1, so those rows are backed by real server entries. The user cannot pick "none" or "default" without the first two server sounds getting in the way. When a downloaded sound is chosen, `TouchSoundFileListener` re-applies the whole theme to the preview just to pick up the new sound.

My fix is to put two empty `TouchSoundItem`s at the front of the list, so positions line up with what the adapter draws. In the click handler, positions below 2 set `soundName` on the preview's theme model to "SoundNone" or "SoundDefault" and mark the row selected; every other row still goes through the download dialog. I could teach the adapter to offset its positions instead, but the icons already assume rows 0 and 1, and placeholder items keep the item count and the position numbers in step. In `TouchSoundFileListener` I will call `applyTouchSoundTheme` instead of `applyTheme`, so a download only loads the new sound rather than rebuilding the whole preview. I still need to check that the code reading `editThemeModel?.soundName` to restore the selection works with the shifted positions.

The placeholders have no file name, so anything that reads `fileName` across the whole list, such as lock badges or the selection lookup, must cope with nulls. That is worth a look.

In the test I will click row 1 on the sound tab and assert "SoundDefault" right away, since no download is involved. Then I click row 2, which is `touchSoundItems.get(2)`, the first server sound, and wait for its file name. I will do the same for the key background (row 0 should resolve to the `KeyBackground/RoundBlue` pack) and for font row 1. After saving, the test checks that `keyBgPath`, `fontName` and `soundName` match the picks, and that `keyBg.png`, the font file and the sound file exist under their saved paths.